NiceCardDiscountStep still imports StepCallback, StepNavigator and PaymentType from old packages, calls StepNavigator.runAsync, and overrides the old onResult callback name. The other fidelity steps move in step with it to the consolidated step API. Until this step follows, it will not build against that API. It should behave exactly as before.

Today NiceCardDiscountStep implements StepCallback from app.async. It overrides onResult(Object) and casts the result to StepError, so a null result means success and any other non-StepError value throws ClassCastException. When an amount is present it calls start() and then StepNavigator.runAsync(this) and returns, leaving the rest of the work to the callback. The gift, prepaid and points steps are moving to app.procedure.StepCallback and app.procedure.StepNavigator and to payment.PaymentType. Their callback becomes onStepResult and their dispatch call becomes StepNavigator.execute, so this step has to use the same names. Keeping a separate shim for app.async would split the API again for no gain.

The behaviour stays the same. The cast, the null-means-success rule and the early return after start() are all left as they are. The @Override on onStepResult makes the compiler reject a name mismatch. Other callers of the old onResult on these steps still need a look. A test should pin down that a null result advances the procedure, that a StepError fails it, and that a null amount skips dispatch.